Any incoming deep link can currently replace the stored Segment write key and Braze API key just by carrying those query parameters. Only links on our own brand domain and short-link domain, including their subdomains, should be able to change these keys. Other links should still work as before.

Right now the deep-link handler reads `sku`, `name`, `guide_id`, `segment_write_key` and `braze_api_key` from `data?.link`. It writes any non-null key straight into `Preferences.segmentWriteKey` and `Preferences.brazeAPIKey`, and it never checks where the link came from. I want to gate only the two key parameters on the link's host. The product parameters stay untouched, so links from any source still open products and guides.

I take `data?.link?.host`, using an empty string when it is missing, which then matches nothing. I accept the host if it equals one of the two allowed domains or ends with a dot followed by one. A bare suffix or contains check would also accept lookalike hosts that only share trailing text, so I don't use one. When the host isn't trusted, both keys become null and the existing `let` calls skip the writes.

Tests should cover:
- a trusted host and a trusted subdomain both storing the keys
- a foreign host and a lookalike host without the dot leaving Preferences unchanged
- a null host
- `sku` and `guide_id` still being read on untrusted links

Mixed-case hosts may need a look, because the comparison is exact.